In the "assigned by me" task list, a task whose assignee list is missing (null) is rendered as if it had many assignees, taking the multi-name summary path. It should instead display exactly as a task with no assignees, so these rows look sensible and consistent.

In the `TaskAssignedByMeAdapter` binding, `assignedCount` is null whenever `content` or `content.getAssignedTo()` is null. The outer check `assignedCount == null || assignedCount.intValue() != 0` counts that null as "not zero," and the nested checks for 1 and 2 do the same. So a missing list falls all the way through to the deepest branch, which builds `firstTwo` via `ListFormatter.format(2, ...)` from a list that doesn't exist. That probably yields an empty or broken label, or worse. The existing comment even records this behaviour as intended.

The smallest fix is to invert the null handling only at the outer gate: enter the nonzero path when `assignedCount != null && assignedCount.intValue() != 0`. A null count then reaches the same else branch as an empty list. I'd rather not normalise the list to an empty one earlier, because `assignedTo` may be used elsewhere in the method and that would be a wider change. The inner null guards become redundant but harmless. A test should cover a null `content`, a null list and an empty list, which should all render the same. It should also check that counts of 1, 2 and more still take their own branches.